Every place that builds a J2EEDependencyGraph passes a bare 0 as the graph type, and the managed-entity graph code passes a bare 8 as the edge type. Nobody reading these calls can tell what kind of graph or edge is meant. The callers should state their intent through the named constants the graph classes already define, and how the graphs behave should stay exactly the same.

In this model, the topology graph, the final visibility-filtered graph and _executionGraph are each built as new J2EEDependencyGraph(name, 0, 0). The second argument is a type code given as a plain 0. The same pattern appears in the architecture repository and grapher, in event tracing, in the custom class model and in the infrastructure merge graph. The infrastructure model also hard-codes 8 when it gets and removes container edges. Magic numbers like these hide intent. If the numbering ever shifts, every call site drifts out of sync without anyone noticing.

I'll replace the 0 with J2EEDependencyGraph.J2EE_METHOD and the 8 with GraphEdge.CONTAINER_EDGE. Before doing that, I have to confirm that J2EE_METHOD really equals 0 and CONTAINER_EDGE really equals 8. Otherwise this cleanup would quietly change behaviour. I'm leaving the third argument as 0 or 0L because it isn't a type code. Adding a constructor overload would be the other option, but it would scatter the default around without naming it. Using the constants keeps each call site explicit. InfrastructureModel needs a new GraphEdge import. A test should check that graphs built this way report the same type as before, and that removing container edges under a server or cluster still detaches its children.